The word-challenge quiz screen no longer builds. The option adapter and the word and option beans it uses now expose Kotlin properties instead of Java-style getter and setter methods. The word's option list also comes back read-only. The screen still calls the old methods, so compilation fails here and in the sibling screens that share these types.

The screen should compile against the current shapes of these classes and behave exactly as before:
- the same chosen-option highlighting,
- the same right/wrong result recorded per word,
- the same timeout handling,
- the same per-page submission and scoring.

ShuacicgAct1 drives the quiz. It sets the display mode on the adapter at setup, and again together with a cleared choice whenever a new word is paged in. It shuffles the word's questionInfo through randFun and hands the result to the adapter. On a tap it stores item.order as the choice on both the bean and the adapter. It records "1" or "2" depending on whether the option's answer flag equals "1", and then, unless in test mode, either pages on after a delay or handles the wrong answer. On timeout it stores "-1" and "2". At submission it picks the current page's words that have a non-empty result and are not yet submitted, and counts the "1"s.

All of this is written against Java accessors: setChooseOption, setDisplayMode, isAnswer(), setTrueFlag and isTrueFlag(). Those types are now Kotlin-style, with chooseOption, displayMode, an isAnswer property and an isTrueFlag property. The call sites no longer resolve. The other screens show the same picture. The error-review activity was writing trueFlag and now needs isTrueFlag. The test-result placeholder also sees renamed request fields.

I could add Java-style shim methods back onto the adapter and beans so this file stays untouched. That would leave two ways to touch the same state, and the sibling screens already use property syntax. So I switch this screen to plain property access: chooseOption and displayMode on the adapter, and isAnswer and isTrueFlag on the beans. The safe-call form on adapter and the answerMode.orEmpty() fallback in the paging code stay as they are.

The option list needs care. questionInfo now probably comes back as a read-only List, while randFun probably wants a mutable one to shuffle. I pass a copy made with toMutableList(). As a result, the shuffle can no longer reorder the bean's own list in place; only the copy given to the adapter is shuffled. That seems to be the intent, since the order is randomized on every display anyway. Still, anything else that read questionInfo expecting the shuffled order needs a look. The property named isTrueFlag is a String and not a Boolean, so every comparison stays a string comparison against "1", "2" or "". I keep the empty-string check in the submission filter exactly as it is.

A test should pin down the following:
- Choosing an option sets both the bean's and the adapter's chooseOption to that option's order.
- A right answer records "1" and a wrong one records "2".
- A timeout records "-1" and "2".
- Paging clears the adapter's choice.
- Submission includes only unsubmitted words on the current page with a non-empty result, marks them submitted, and counts right answers correctly.
- Displaying a word leaves the bean's option list unshuffled.